In ViewActivity's image-loading setup, two local variables are declared only to be passed once into the RequestBuilder constructor. With them gone, the Context import is unused. The clutter makes the block harder to read, so the block should be tidied up without any change in behaviour.

Right now onCreate gets a RequestManager and reads the image URL from the "images" extra. It then copies requestManager.b into a local Context and requestManager.a into a local Glide. Each of these is used exactly once, as a constructor argument to RequestBuilder. The field names a and b are unclear, and the locals add lines without making the code easier to follow. I plan to pass requestManager.a and requestManager.b straight into the constructor. The local Context variable is the only use of the android.content.Context import, so that import can go too.

Only the two field reads are evaluated in a different order, and no other state changes. The builder still receives the same Glide instance, the same manager, Drawable.class and the same context. The load-then-into call is unchanged, and the existing comment about asynchronous loading still applies. A quick check that the full-screen image still appears from the "images" extra is enough, since there is no new logic to test.